Every house and shop door sets its pivot axis with the bare number 2. Nobody reading that value can tell which side the door hinges on. The door setup should say the pivot side by name. The doors' behaviour must stay exactly as it is today.

In HouseThreeHousePart, the door's controller gets setMaxAngle(120) and then setPivotAxis(2). The same literal 2 appears across many house parts: the house variants, the shop, the cafe, and both doors of the classic house. One cafe comment even says "pivot axis 2", which tells a reader nothing about the hinge side. SlidingDoor in the same package probably already defines a named constant for the right side, so I'll use SlidingDoor.RIGHT and import that class instead of adding a new constant elsewhere.

The main risk is a silent behaviour change. Before swapping, I need to confirm that SlidingDoor.RIGHT really equals 2 and that setPivotAxis takes a compatible type. Every call site has to change in the same way so the code stays consistent. A simple test should check that SlidingDoor.RIGHT equals 2 and that a built door still reports pivot axis 2 with max angle 120.